The unblock-option dialog listener in the blocked users screen is hard to read. Its constructor parameters carry odd numeric suffixes (user2, progressBar2), and onClick copies every field into a local before using it. It also sets the progress bar visible with a bare 0, which needs a comment to explain. Please tidy this class so it reads like normal hand-written Android code. Behaviour must stay exactly as it is: dismiss the dialog, show the progress bar, and send the unblock request with the same payload and callback arguments.

Right now UnblockOptionListener stores adapter, user, position and progressBar from constructor parameters named blockedUsersAdapter, user2, adapterPosition and progressBar2. In onClick it copies all four fields into locals with those same names. It calls Objects.requireNonNull on the adapter local and dismisses the dialog. It then works out unblockEverything, which stays true only when which is 1. After that it calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Finally it builds the BasePayload with "christiancommunity@unblockUser" and an UnblockUser of the user's uid, and subscribes an UnblockUserCallback with the adapter, position, user and progress bar.

The fix is purely cosmetic. I'll rename the constructor parameters to match the fields, so the assignments become this.user = user and this.progressBar = progressBar. I'll drop the local copies and use the final fields directly; since the fields are final, reading them directly behaves the same as reading the copies. I'll also import android.view.View and pass View.VISIBLE, which makes the "0 is View.VISIBLE" part of the comment pointless. I'll keep only the note that the progress bar and row position go to the callback.

I'll keep Objects.requireNonNull, now applied to the adapter field, so that a null adapter still fails at the same point, before the dialog is dismissed. The constructor signature keeps its types and order, so callers are unaffected. The argument order for UnblockUserCallback stays adapter, position, user, progressBar. There's no new logic, so no new test is needed. If there's an existing check that option 1 sends unblockEverything true and the other options send false, it should still pass unchanged.